The job classes that talk to the job scheduler and the chat repository are hard to read. Calls are cryptic single letters like `a()`, `b()` and `B()`, and the same operation has different names across jobs (`processUpdate` versus `saveUpdateContainer`). Leaving a task, reading events and tagging should use clear, consistent calls and behave exactly as they do now.

`LeaveTaskJob` reads its extras with `params.a()`, blocks on `deleteTaskUser` with `.b()`, and schedules with `builder.a().B()`. What these calls mean is unclear from the names. The result goes to `model.processUpdate`, while `SetTagJob` uses `saveUpdateContainer` for what is probably the same storage step. I want to switch to the readable forms: `params.extras`, `blockingGet()` and `build().schedule()`. I also want one repository call, `saveUpdate`, used the same way in every job, and `getCurrentUserId()` in place of the `currentUserId` property. Renaming these here, without wrapping the old names in helpers, keeps the repository as the single place that owns the names.

Behaviour must not shift. A missing `LOCAL_ID` or an unknown task still returns quietly, and the catch block keeps its current rules: `ServerError` causes are swallowed and anything else is rethrown. `ChatRepository`, `ReadEventsJob` and `SetTagJob` need the matching renames. A test should check three things: `deleteTaskUser` receives the server id and the current user id, a non-null update gets saved, and scheduling stores `LOCAL_ID` in the extras.